The complaint screens use misleading helper names, and that makes the code harder to follow. The method that shows or hides the photo grid is misspelled "Gird" for "Grid". The parser that fills the floor spinner is named after branches, and the parser that fills the zone spinner is named after sites, though neither has anything to do with branches or sites. Anyone reading the floor/zone flow has to stop and work out what each call really does. The wanted outcome is names that match what each helper does, with identical behaviour on every screen.

In this activity, setGirdviewImage is called from onCreate with the empty list cl, so the grid starts hidden. It is called again from onActivityResult once the picked photos are collected into spacecrafts. JsonListBranches builds the floor spinner list, starting from a "Select Floor" placeholder. JsonListSites builds the zone list, starting from "Select Zone", and only parses the reply when a floor has been chosen (valfloorid <= 0 means just the placeholder). The names "Branches" and "Sites" do not describe what these methods parse, and "Gird" is a typo. That misleads readers, especially in the floor and zone handlers, where each result goes straight into lables_floors or lables_zones.

I am going with a pure rename to setGridviewImage, JsonListFloors and JsonListZones. Method bodies, signatures and visibility stay untouched. Extracting a shared helper across the complaint activities is tempting, because the same trio shows up in the facility complaint screens and the grid helper in Complaint_Details_Update. It would change structure and risk subtle behavioural differences, though; for example, the tenant variant's null check after the floor parse dismisses a dialog. So I am keeping each copy separate and only aligning the names.

The rename has to be applied consistently. In this file that means the two grid call sites, the floor and zone handler calls, and all three declarations. The other complaint activities declare their own private or public copies with the same old names, so I am renaming those too. I am also updating the comments that mention JsonListSites or JsonListBranches by name, so they don't point at methods that no longer exist. JsonListFloors and JsonListZones are public, so I still need to search the project for any outside caller that references the old names, since such a caller would stop compiling.

Behaviour should be identical, so compilation is the main check. A useful test would confirm two things. The floor parser still returns a list led by "Select Floor". The zone parser still returns only the "Select Zone" placeholder when valfloorid is not positive. The grid should also stay hidden for an empty list and become visible once photos are added.